The line-wrapping code in BitmapTextPanel and the focus methods in Navigator carry small leftovers that make them harder to read. In the wrapping routine, a local copy of the text padding sits next to direct uses of the padding constant in the same bounds checks. measureText calls trim() and throws away the result, which suggests trimming that never happens. advance() and retreat() each declare a local that nothing reads. I want this tidied with no change in behaviour, so later fixes to wrapping and focus start from honest code.

In the wrapping loop, TP is just a local copy of TEXT_PADDING. It appears as draw-TP in the loop test, the word-overflow check, the do-while that cuts an over-long word, and the arrow-placement test, while all but the loop test also add TEXT_PADDING on the left side. Using two names for one value makes the bounds hard to read. Since TP is assigned once and never reassigned, I can replace it with TEXT_PADDING everywhere and drop the local. Every comparison keeps its exact operator: strict less-than in the loop and the do-while, strict greater-than in the overflow check, and less-than-or-equal in the arrow test. So wrapping and arrow placement come out the same.

In measureText, in.trim() discards its result because Java strings are immutable, so the method already counts every character, leading and trailing spaces included. I could assign the trimmed string back instead, but that would change measured widths and could break callers that probably rely on spaces counting when they measure words. So the right fix is to delete the dead call, not to make it take effect.

In Navigator, typedWidget in advance() and widget in retreat() are set to null and never read, so removing them changes nothing. A test should pin down behaviour that must not move: the line breaks and arrow position for text that just fits, just overflows, and contains one word wider than the line, plus measureText on strings with surrounding spaces.